When a "load more" request fails, the rollback of the FAQ page window is written out twice per screen: once in the activity's offline branch and once in its Volley error listener, which also writes the activity's static startIndex/endIndex directly. This holds for both the all-FAQ list and the subject FAQ screen. The copies can drift apart, so the rollback should live in one place per screen.

Today FaqAllListActivity and FaqSubjectActivity each keep a static startIndex/endIndex page window spanning 20 records. On a failed load-more, the window is stepped back by setting endIndex to startIndex - 1 and startIndex to endIndex - 19, and loadingMore is cleared, so the next load-more asks for the same page again. That block appears both in the activity's no-network branch and in FaqAllListErrorListener / FaqSubjectErrorListener. The listeners reach into the class statics by name. If either copy changes, one failure path will retry a different page than the other.

I'll give each activity a package-visible final undoLoadMore() that holds the loadingMore check and the step-back. Both the offline branch and the error listener will call it. With the listeners no longer touching the statics, I can make startIndex/endIndex private. Any other code that still reads them directly would break at compile time, so that needs a check. The method must still do nothing when loadingMore is false, so a failed refresh leaves the window alone. A test should cover both cases: after a failed load-more the window and flag are restored, and after a failed refresh the indices are unchanged.